Several location tests each build their own fake android.location.Location fixes. LocationMonitorTest even borrows the package-private static fix helper from GeoFenceTest, which ties it to another test class and forces every fix onto the network provider. We want one shared way to create a fix for any provider, so tests stay independent and consistent.

Right now LocationMonitorTest calls GeoFenceTest.fix(lat, lng) to build the last known GPS location. That helper always creates the Location with NETWORK_PROVIDER, accuracy 10 and the current time. So the monitor test sets a network-provider fix under the GPS_PROVIDER key. LocationsFragmentTest and LocationDetailsTest each build their own Location by hand: one sets only latitude and longitude, the other also sets accuracy 5 and a time. This duplication drifts, and the cross-test dependency breaks as soon as GeoFenceTest changes.

I'll give the shared base, probably AppTestCase, a fix(provider, latitude, longitude) helper. Every test then calls it and passes the provider explicitly. In LocationMonitorTest, both setLastKnownLocation calls pass GPS_PROVIDER, so the provider matches the key. GeoFenceTest drops its own helper and passes NETWORK_PROVIDER. I still need to check that a single accuracy and timestamp work for every caller, since LocationDetailsTest used accuracy 5 before. The tests should still pin down the same behaviour: the gpsChangedMetrics count reaches 1 and then 2 after the fix moves and five minutes pass.